The phone-info callback handler in PhoneInfoListener is harder to read than it needs to be. Each branch copies the callback into a throwaway local variable before calling it, and on failure it casts the result to kotlin.Unit and stores it in a variable nobody uses. I want this tidied up so the handler reads plainly, with behaviour unchanged for both success and failure codes.

Today getPhoneInfoStatus logs the code and result. For code 1022 it parses the result into a ShanYanPhoneInfoRes, stores it, sets isGetPhoneInfoSuccess to true and invokes the callback with true. For any other code it stores a ShanYanPhoneInfoRes built from the code, sets the flag to false and invokes the callback with false. The oddity is in how the callback is called. It is copied into localFunction1 first. In the failure branch the result of invoke is also cast to Unit and assigned to localUnit, and nothing reads it. That cast and the localUnit declaration are the only reason the kotlin.Unit import exists.

I'll call callback directly in both branches, behind the same null check. I'll drop the two locals and the Unit cast, then remove the unused import. Function1 is still needed for the field's type. Dropping the cast also removes a needless ClassCastException risk if a callback ever returned something other than Unit. The one thing the local copy did was guard against the field changing between the check and the call. That only matters if callback is reassigned from another thread, and its declaration probably needs a quick look to confirm it is final. A test should check that code 1022 invokes the callback with true and stores the parsed object, that any other code invokes it with false and stores the code, and that a null callback causes no exception.